The Configurator code that reads the VMRM configuration from z/VM is hard to follow because of its local variable names. The raw configuration text is held in a variable called q_buf in two methods. The two StringBuffers that compare a goal's expected users against the users z/VM reports are called exp and nexp, and nothing about those names says which one holds missing users and which holds unexpected ones. Rename these locals so that each name says what the variable holds. Behaviour, messages and caching must stay exactly the same.

This is a readability cleanup. Two methods in Configurator fetch the VMRM configuration text into a local named q_buf. It comes either from vmrmConfig.queryConfig() in the test path or from MAPInvoker.getVMRMConfiguration(ccd, zVMMoid). The first method, the update path, also checks vmrmConfigCache first and uses the cached text unless there is none or useCache is false. The second method, the query path, always fetches and then stores the text in vmrmConfigCache keyed by new Long(zVMMoid). After that, both methods split the text into lines with a StringTokenizer on "\n\r". The name q_buf suggests "query buffer", but it is a String holding configuration text, not a buffer. I want to call it vmrmConfigText.

The comparison block in the query path builds two StringBuffers. One collects goal user IDs that are not found among v_users, and the inline comment calls these "missing users". The other collects v_users entries that are not in the goal's list, which the comment calls "users in zVM configuration, but not in the goal". Their contents end up after the "missing USERS" and "unexpected USERS" message keys. The names exp and nexp read like "expected" and "not expected", which is backwards for the first buffer, since it holds users that were expected but are absent. I'll rename them missingUsers and unexpectedUsers so they match the messages they feed.

I'm only renaming locals, not extracting a shared helper for the duplicated fetch logic, even though both methods clearly repeat the same test-path and MAPInvoker sequence. Merging that code would change the control flow around caching and ProgressDescriptor start, complete and fail handling, and I want this change to be provably behaviour-neutral. A rename can be checked by reading. A refactor of the fetch path deserves its own change.

Every use has to change together: the cache get, the null/useCache check, both assignments, the makeDetails call passed to ProgressDescriptor.complete, the cache put, the StringBuffer capacity from length(), and both StringTokenizer constructions. For the user buffers, that means the appends inside the two loops, the length() > 0 checks, and the appends into msg. The names are local to each method, so nothing outside this file depends on them. The resource keys, default strings and cache key type all stay as they are. The existing cast on the cache get and the new Long boxing stay too.

There is one edge I'm not touching. In the update path, if vmrmConfig is null and the MAPInvoker call returns null, the later length() call would still fail exactly as before. The rename neither adds nor removes that risk. Likewise, in the query path a null text gets cached and then makes the StringTokenizer construction fail as before.

Since behaviour must not change, a test only needs to confirm existing output. With a vmrmConfig test double returning a fixed configuration, the query path should produce the same msg text. A goal with one user absent from z/VM should give a "missing USERS" line naming that user. A z/VM entry not in the goal should give an "unexpected USERS" line. The update path with useCache true should reuse the text cached by a prior query without calling queryConfig again.